The helper in the trainer list adapter that makes the price part of a trainer's rate text bold and clickable is named as if it handled a privacy policy link. So are its TextView parameter and its ClickableSpan local. This misleads anyone reading the adapter, because the code only styles the charge and currency and opens trainer details. The helper, its parameter and the span should be named for what they actually do. The same copies in the purchase adapter and the user profile screen should match, and behavior must stay exactly as it is.

In the trainer list adapter, the rate text is built from four pieces joined by single spaces: label, charge, currency and per-month. That string goes to setSpannablePrivacyPolicy along with holder.tv_trainer_rate, s2.length() and the trainer. The helper puts a ClickableSpan and a bold StyleSpan over a range starting at 8, then sets the text on the TextView and gives it LinkMovementMethod. Nothing in it relates to a privacy policy, and the javadoc already describes rate styling. The names privacyPolicyTextView and privacyPolicyClickableSpan are probably left over from copying a signup-screen helper.

I'm renaming the method to setSpannableRate, the parameter to rateTextView and the local to rateClickableSpan. The call site in onBindViewHolder changes to match. I'm keeping the rename purely cosmetic. The fixed start of 8, the end calculation, the span flags and the data parameter all stay untouched. The start-at-8 assumption is fragile, but fixing it would change behavior and belongs in separate work. I'm also not pulling the three copies into a shared utility. That is tempting, but each copy has its own onClick navigation, and merging them would widen the scope.

PurchaseAdapter and UserProfileFragment carry the same private helper under the old name. I'll rename those as well, including the comment in PurchaseAdapter that names the method, so that a search turns up one consistent name. The methods are private, so no outside callers can break. After the change, the only check needed is a compile and a quick look at the rate text: the charge and currency should still be bold, and a tap should still open trainer details.